The home feed's top list misbehaves in several ways. Pulling to refresh reloads from wherever paging last stopped instead of from the first page. Reaching the bottom can send several requests for the next page at once, which risks duplicated or skipped entries. The "update available" dialog pops up again for every page that reports an update. An answer that arrives after the fragment's view is gone can still try to touch that view. The wanted outcome: a pull always starts from the first page, each arrival at the bottom loads exactly one more page, the update prompt appears once, and late answers are ignored.

Right now the refresh listener just calls presenter.getTop(). That request uses whatever page offset was last stored under "topPageIndex", so a pull made mid-list fetches some later page. The list is then emptied when the answer lands in onTop. The fix I want is to store "0" under "topPageIndex" through Global.saveData before calling getTop. That matches how the offset is probably kept today, and it means the existing test no longer has to reset the index by hand before pulling.

The scroll listener calls getTop() on every onScrolled callback while canScrollVertically(+1) is false. A single fling to the bottom, or a small bounce there, can therefore fire several requests before the first returns. I could try to detect the transition into the bottom state in the fragment. Gating on whether a request is already in flight covers more cases, though, including a pull and a bottom-load racing each other. So the condition becomes "at the bottom and not presenter.loading". The presenter has to expose that flag. It must set the flag when a request starts and clear it on both success and error, or a failed load would block paging forever. That still needs checking in the presenter.

In onTop, needUpdate is checked on every page, so each page that carries it opens another dialog. A fragment-level updatePrompted boolean, set the first time the dialog is shown, keeps it to one prompt per fragment instance. That seems the right scope: the user is reminded again on the next launch, but not on every scroll.

For lifetime, I'll override onDestroyView and call presenter.onDestroy() there, before super, so pending answers are dropped instead of calling into a view that no longer exists. The existing onDestroy stays. I need to confirm that presenter.onDestroy tolerates being called more than once. SearchFragment and SpecialFragment probably need the same move to onDestroyView. The test should drive the list to the bottom twice while the server holds its answer, then confirm only one extra page arrives (12 rows, not more). It should also confirm a pull returns the first page without any manual index reset.